The report section that runs system commands (the reader listing and the `sc query` checks for scardsvr, certpropsvc, plugplay and SCPolicySvc) never closes the readers it gets back from each command. Each report run therefore leaves command output streams, and probably process handles, open. The readers should be released once their output has been written to the report, so repeated report generation does not leak resources.

Right now the method reuses one variable `r` for the reader that `wr.executeCommand(cmd)` returns. It reads from it, either with a do/while loop until `readLine()` returns null or with a single `readLine()` for each service status, and then reassigns `r` to the next command's output. Nothing ever closes those readers. Each one is left for the garbage collector, and whatever stream `executeCommand` wraps probably stays open until then. The fix is to call `r.close()` right after each use, before `r` is reassigned.

Try-with-resources would be neater. But that means restructuring the method into separate blocks per command, and the shared `r` variable and flat sequential style argue for a minimal close after each read. One catch is that if `insertParagraph` or `readLine` throws, the close is skipped. I accept that for now, and the method probably already declares IOException. For the single-line service queries, closing after reading one line also drops any remaining output, which is fine. Other callers of `executeCommand` elsewhere probably need the same treatment and should be checked. A test should confirm each returned reader is closed after the report section finishes.